The chunked audio upload code and the range slider in ScopeView are full of redundant `(int)` casts. These appear around the block length in the block-count calculation, in the upload call, and around an already-integer width expression. They add noise and suggest type conversions that don't happen. They should go so the code reads clearly, with upload chunking and slider clamping behaving exactly as they do now.

In `UploadAudioToServerReq`, the block count is computed from `fileLength` and `mPerBlockLength`. The count rounds up when the length isn't an exact multiple: the comment says 2,097,152 bytes gives 2 chunks, 2,500,000 gives 3, and an empty file gives 0 while chunk 0 is still requested. Both divisions wrap `mPerBlockLength` in `(int)`. The same cast appears when passing it to `postRequest`. Dropping these casts only compiles cleanly and keeps the same semantics if `mPerBlockLength` is an int. I'll confirm its declaration, and the `postRequest` parameter type, before touching anything. `fileLength` keeps its own `(int)` cast, because it is the long-valued side. Only the cast on the divisor is noise.

ScopeView has the same pattern. `width + DensityUtil.dp2px(dragWidth)` is already integer arithmetic, so the cast on the clamped `newX` does nothing. I'll check that `dp2px` returns int.

This is a pure cleanup, so behaviour must not move. A small test should pin the block count for the three sizes the comment names, plus an exact multiple. A second check should confirm the slider still clamps `newX` to `width + dp2px(dragWidth)`.